The app's package-info helpers in the com.bumptech.glide package have opaque names that say nothing about their purpose. They return package info, the version code and the app channel, and they are called from many screens and utilities. Callers should read clearly, and behaviour must stay unchanged.

Today WebViewActivity builds its user agent from two calls on com.bumptech.glide.new__2. The call import__3(this, "com.ixtalio.qzhuli") returns a PackageInfo, whose versionName is used or "0.0" if it is null. The call return__3(this) returns a version code, which goes into the " Ver/" suffix. Other callers also use super__3, which returns the channel string compared against "hw". Nobody reading these names can tell what they do, so I am renaming the helper class to AppPackageInfo and the methods to getPackageInfo, getVersionCode and getChannel. A plain rename keeps the logic exactly as it is, and it is a smaller step than wrapping the helpers in a new utility.

The rename touches every call site, not just this one. That includes DeveloperSettingActivity, AboutActivity, TaggedHolder, UpdateHelper, DeviceParamBuilder, MainActivity, AppUtils, TrainDigitalBrainPresenter and ScanMenuPopup. Any remaining reference to the old names would break the build, so a project-wide search is still needed. A test should pin the user-agent format: the version name, or "0.0" when package info is null, followed by " Ver/" and the version code.